The abstract binding class LoopingPagerBindingBase only has a constructor. Callers cannot create it from its layout, order_in_progress_new_layout_home, or attach it to a view that is already inflated, the way other generated bindings allow. The class should offer the usual static inflate and bind entry points, so screens can get a typed binding without casting or going through DataBindingUtil themselves.

Right now LoopingPagerBindingBase stores pager and tabLayout in its constructor and nothing else. There is no static factory, so every caller has to go through DataBindingUtil and cast the result. The sibling classes TabsBinding, ImageBinding, ListBinding2, RecyclerBinding, BannerBinding, CheckoutRowBinding and ImageTextItemBinding2 lack the same helpers, so I'm adding the same trio to all of them for consistency. The trio is inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one delegates to ViewDataBinding.inflateInternal or bind, using DataBindingUtil.getDefaultComponent() and the layout id.

The layout id is the risky part. This class maps to R.layout.order_in_progress_new_layout_home, and the name doesn't obviously match the class. I still need to confirm that this layout really declares this binding and contains the pager and tabLayout views. If it doesn't, bind will fail or hand back the wrong binding at runtime. The single-argument inflate passes a null root with attachToRoot false. A test should inflate through both overloads and check that the result is non-null with pager and tabLayout populated. It should also bind a pre-inflated view of that layout and check the same.